The knowledge base view's inset handling ignores the insets it is handed. It reads them from the view's root window instead, and then passes the same insets on unchanged. Padding should follow the insets the listener receives, so it stays right as those change. Once applied, the insets should stop there rather than be applied again further down.

Right now applyInsets takes its WindowInsets from v.getRootWindowInsets(). It pads with the system-bar insets (mask 135) on the top, left and right. For the bottom it uses the larger of the system-bar bottom and the keyboard bottom (mask 8). It then returns the incoming InsetsState untouched. The root window's insets are not necessarily the ones dispatched to this view, and getRootWindowInsets can probably return null when the view is detached. InsetsState is currently an empty class, so there is nothing inside it to read from.

I'll make InsetsState wrap a WindowInsets, read the masks from that wrapped value, and return a CONSUMED state backed by WindowInsets.CONSUMED. That way the padding is driven by what the listener is given. The dispatch code that builds InsetsState and interprets the return value still needs a look so that consumption really stops propagation. A test should check that the bottom padding takes the keyboard inset when it is larger, and that the returned state is CONSUMED.